The reader's page-layout code is hard to follow because its names describe the wrong things. The viewport-height state is called just `height`. The layout and page-item fields carry names like `$modifier`, `$textStyle`, `$widthState` and `$height`, which do not match what they hold. One helper comment is also misleading. The names and comments should say what each value really is, and behaviour must not change.

In showReader, a state called `height` is handed to PageLayoutContent. The comment above it already says it holds the viewport height in pixels, and PageLayoutContent writes to it on each layout. PageLayoutContent then stores it in a field called `$widthState`, stores the list state as `$modifier` and the colour filter as `$textStyle`. The page list and page item classes keep an `int $height` that is actually a render factor: it is multiplied by the width and capped at 4096 to give the render width. Because of these mismatched names, any change to the zoom or column logic is risky.

The fix is only renaming, with no new indirection. I rename the local `height` to `viewportHeight` and update the call that passes it to PageLayoutContent. The fields of PageLayoutContent become listState, uiState, colourFilter, viewportHeight, zoom and pan. `$height` becomes renderFactor in PdfPageListContent and PdfPageItemContent. I also rewrite the comment on the DisposableEffectScope.effect helper so it says the scope is wrapped as a runtime.DisposableEffectScope, instead of calling it a first-commit body. The argument order of every constructor stays the same, so each call site only needs to use the new names. The "$this$LazyColumn" string passed to checkParam must stay exactly as it is. A build plus the existing reader behaviour should confirm that nothing changed. Any test should keep checking that the render width is width times factor, capped at 4096.